The edit screen for an international TT form breaks on some saved data. A stored field entry with a tag but nothing after the "~" causes a crash. So does a beneficiary CODE value with no underscore-separated type prefix. These should load cleanly instead: an empty value in the first case, and a plain code treated as a SWIFT code in the second, which is how the default path already handles it.

Separately, filling a fetched value into a second-section field cuts it to 10 characters. It also permanently replaces that field's configured filters with a six-digit numeric limit. Fetched values should go in whole, and the field should keep its own filters and input type afterwards.

When the form is rebuilt from the saved JSON array, each entry that contains "~" is split. Index 1 is read without checking, so an entry like "TAG~" splits into a single element and throws ArrayIndexOutOfBoundsException. The beneficiary branch has the same problem. When fieldTag starts with "CODE", it splits the value on "_" and reads both halves. The existing comment even admits there is no single-part fallback, so a bare code such as a plain SWIFT value crashes the screen.

I'll guard both splits by their length. For the field entry, a missing value becomes the empty string, which matches the value fieldValue is reset to before each entry. For CODE, I'll mirror the default path. If there is no underscore, the tag becomes "SWIFTCODE" and the whole code value is the field value. I'd rather do this than skip the entry, because skipping would lose a valid saved code. I'll also rewrite the comment so it describes the fallback. One edge case remains: a value with several underscores still takes only parts 0 and 1, which is unchanged behaviour. The inner read of beneficiaryData's "~" part at index 1 stays unguarded. It is probably protected by the fieldData.length > 1 check, but that still needs a look.

In the later fill-in block, the code swaps in a LengthFilter(10) plus caps filters before setText. That silently truncates long fetched values. Afterwards it hard-codes LengthFilter(6) and TYPE_CLASS_NUMBER on whatever field matched fieldData[0], which is wrong for any field that isn't a six-digit number. Filters run on setText, so I still need a temporary caps-only filter set. The fix is to capture getFilters() and getInputType() first, set the temporary caps filters, set the text, and then restore the captured filters and input type. The field then ends up with its own rules and not a guessed one.

Tests should cover three cases. An entry "X~" loads with an empty value and no crash. A CODE beneficiary entry without an underscore populates the SWIFTCODE field with the full value, while "IBAN_123" still maps to IBAN with value 123. A fetched value longer than 10 characters appears in full, and the target field's filters and input type are the same before and after the fill.